Two test classes each keep their own private helper that works out the loopback HTTP port of a running device server from its location URL. The copies have already diverged: one has an odd special case for port 4004, the other does not. I want one shared way to get that port, so the tests stay consistent and the logic is not duplicated.

Right now DeviceServerTest and ActionTest each have a private static port() that takes the server's location on lo() and pulls the digits after the colon with a regex. The DeviceServerTest version first checks whether the location contains ":4004/" and returns 4004 directly, and only otherwise falls back to the regex. That shortcut adds nothing, because the regex already yields 4004 for such a URL. It is just drift between two copies of what should be one helper.

LoopbackNetwork already holds the shared loopback helpers such as http(port, request), so I'll add a static port(DeviceServer server) there, using the plain regex form and declaring IOException to match its neighbours. The two private methods then go away, and every call site passes server explicitly: in DeviceServerTest the http(...) calls in the 400 check and in get(path), and in ActionTest the soap(...) call and rawSoapRequestsGetTheirFaults. The server is a static field in both tests. Any other test classes that read the port might have their own copies and still need a look. No new test is needed. The existing HTTP and SOAP assertions already exercise the shared helper against a live server.